In the banner ad class, the private helper that returns the ads configuration is named `getAd()`, and the local variable holding its result is named `ad`. Both names read as if they returned or held an ad itself, not the configuration that decides which networks are available and in what queue order. That makes the provider setup loop harder to follow for anyone maintaining it. The names should say that this is the ad configuration. Behaviour must stay exactly the same: same queue order, same availability and age checks, same providers created.

Right now the setup code clears `adProviders` and `adQueue`, fetches an `AdsConfig` through the private `getAd()` helper, and stores it in a local `ad`. It then walks `ad.getBannerQueue()`. For ADMOB, FACEBOOK, MOPUB, UNITY and YANDEX it checks the matching availability method, such as `isAdMobAvailable()`, `isFacebookAvailable()`, `isMopubViewAvailable()`, `isUnityAvailable()` or `isYandexAvailable()`. For FACEBOOK, MOPUB, UNITY and YANDEX it also checks `allowedByAge`. When the checks pass, it builds the banner adapter, sets `providerListener` on it, and puts it in `adProviders`. The helper's own Javadoc already says "config for ads", and its body returns `AdManager.getInstance().getConfig().getAdConfig()`. So the name `getAd` contradicts both its documentation and the method it wraps. The problem is purely about naming.

I'll rename the helper to `getAdConfig()`, which matches the `getAdConfig()` call it delegates to, and rename the local to `config`. I considered dropping the helper and inlining the `AdManager` chain. I'm keeping the helper because it is a single point of access and keeps the loop readable. The method is private, so outside callers can't break. Every use inside this class still needs a check, in case code elsewhere in the file calls `getAd()` and would fail to compile after the rename. The comment about duplicate networks mapping to the last adapter stays as it is. That behaviour isn't changing, and I'm deliberately not touching it here.

No logic changes, so the right check is that the project compiles and the existing behaviour holds. A test, if one is added, should assert that for a given `AdsConfig` the queue order in `adQueue` follows `getBannerQueue()` and that the expected networks appear in `adProviders`. It should cover both `allowedByAge` values, so the age gating on FACEBOOK, MOPUB, UNITY and YANDEX is confirmed unchanged.